The list page size is hard-coded as the string "15" in many separate request builders across fragments, activities and actions. It should be defined in one place, so that all paged lists ask the server for the same number of items and a future change needs only one edit.

Right now HuoDongFragment's onLoadData builds a HashMap with action, id and a literal "15" for pageSize before handing it to modleAction and executing. The same literal appears in many other request builders: the comment lists in PodCastAction and TakePhotoAction, the news and image fragments, ConvenienceFragment and ImageTextActivity. Some of these carry comments that repeat "15 per page". Copying the value this way makes it easy for one screen to drift from the others, and any paging logic that assumes a page size would silently break.

I'll reference a shared constant, TempHttpParams.PAGE_SIZE, in the net.dravator.temp.data package at every call site, and import it in each file. I'm not choosing a per-fragment field or a BaseFragment getter, because the actions don't inherit from BaseFragment. TxtNewsFragment notes that pageSize is sent as a String, so the constant should probably stay a String with the value "15". That keeps the request unchanged. A test should check that each builder still sends pageSize "15".